The ceiling fan status path reads as though it is about air conditioners. In the base item-detail fragment, and in the ceiling fan fragment, the feedback list and the current feedback object carry "acFan" names. The ceiling fan fragment's entry point for websocket status updates is named as if it received AC status. Anyone tracing ceiling fan feedback can confuse it with the real AC feedback handled next to it. The naming should consistently say "ceiling fan" from parsing through dispatch to display, with no change in behaviour.

Today, in the base fragment, each parsed status whose component contains the ceiling-fan status string becomes a CeilingFanFeedback. It is stored in acFanFeedback and appended to acFanFeedbackList. When the child activity type is the ceiling fan fragment, the base class casts getFragment() to ItemDetailsFragmentCeilingFan and calls its receiveACStatusFromWebSocket with that list. The ceiling fan fragment keeps its own acFanFeedbackList field, replaces it with the incoming list without copying, and displayCeilingFanStatus walks it. Nothing is functionally wrong. The problem is that the same dispatch block calls receiveACStatusFromWebSocket with acFeedbackList for the air-condition and IR-AC fragments, so the three calls look alike and the ceiling fan one is easy to misread.

I'm going to rename the fields to ceilingFanFeedbackList and ceilingFanFeedback in the base class. I'll rename the list field in ItemDetailsFragmentCeilingFan the same way, and the method to receiveCeilingFanStatusFromWebSocket. I could keep the old method name for symmetry with the AC fragments, but the name claims AC status it never receives, and the payload type already differs. I'm not adding a shared interface or pulling the dispatch into a common method. That would change structure in a pure naming change. The parameter name cFanFeedbackList is already clear enough, so it stays.

Since this is a rename, the behaviour must stay exactly the same. The aliasing of the list passed in is kept: the base class's list becomes the child's stored list. The null check before the assignment is still redundant and I'm leaving it alone. Each private field is independent, so renaming them can't clash. The method rename is public, so I need to search the project for any other callers of the ceiling fan fragment's receiveACStatusFromWebSocket. The AC and IR-AC fragments' methods of that name must stay untouched. The Javadoc above the method already describes the behaviour without naming it, so it needs no edit.

The build is the main check: any missed caller or field reference fails to compile. A test should check that a websocket message with a ceiling-fan component still reaches the ceiling fan fragment. It should confirm the list given to receiveCeilingFanStatusFromWebSocket holds the parsed id, status and value, and that AC messages still go only to the AC handlers.